The Unity-facing bridge class no longer matches the ad manager it sits on. It still reaches into a separate listener provider and a separate video ad manager, and it calls ad-manager methods and a context field under names that no longer line up with how the manager is organised. The bridge must keep its public static API exactly as games call it today: the same method names, including the misspelled `regesiter`, and the same overloads. Each call must reach the one ad manager, so the SDK builds again and games can load, check and show ads and start networks without changing any game code.

Today SDKBridge is a thin static facade, but it fans out to several places. The reward and interstitial listener getters go through AdListenerProvider. The inter and reward load, ready and show calls go through static methods on VideoAdManager. The rest goes to AdManager.getInstance(), using setAdListener, loadNative, register, isFirstBlood, three initWaterFall overloads and a public context field. The ad manager has been consolidated, so these entry points need to point at what AdManager now offers. Other code already calls it that way. WaterFallManager calls AdManager.getInstance().loadInterVideo, loadRewardVideo, initFromJson and initWithDefaultUnits. The test helper resets AdManager.G_context and reads getInstance().adManagers.

I want every bridge method to become a single delegation to AdManager, and I want to keep the bridge's own signatures. Unity calls these by name through JNI, so renaming a bridge method would break games at runtime, not at compile time. That is why `regesiter` stays misspelled, `isFirstBlood` keeps its name even though it now forwards to loadFirstBlood, and all three initWaterFall overloads stay. The default-units overload goes to initWithDefaultUnits, the JSON one to initFromJson, and the list one to initAgents. I could keep AdListenerProvider and VideoAdManager as forwarding shims, but then two layers would need to stay in step. I would rather drop those imports and call the manager directly.

For the listener getters, AdManager keeps listeners in listenersMap keyed by EnumUtil.AdType. getRewardListener reads RewardVideo and getInterstitialListener reads InterVideo. One edge case: if no listener has been set for a type, map.get returns null, so callers of these getters must handle null. setAdListener forwards to setChannelListener with the same type. I still need to check that setChannelListener writes into listenersMap under the same key, so the setter and the getters stay consistent.

The network init calls currently pass AdManager.getInstance().context. I'll use the static AdManager.getAppContext() instead, for initTTAd, initTopon and initMTGAd. I still need to check what getAppContext returns before initPolySDK has run. It is probably G_context, which could be null that early, and ATSDK init with a null context would be a problem. On the AdNetworkManager side, initNetwork only starts an adapter for topon and logs an error for anything else. So bytedance and mintegral calls from the bridge log and do nothing, and that is what the bridge should expect. initTTAd still passes its single key as both app ID and app key, as its comment says.

Besides the bridge, AdManager itself has to expose the new method names and the listenersMap/getAppContext members, and EnumUtil must carry the InterVideo and RewardVideo keys. It does, and the ordinal order matters for loadCounts. Any other callers of AdListenerProvider or VideoAdManager probably need the same treatment before those classes can go away, and I still need to look for them.

Tests should drive everything through SDKBridge the way a game would: reset state, set up an activity, call initPolySDK and initTopon. They should pin down the following. Initialising topon sets ATSDK's app ID and log flag. initTTAd and initMTGAd leave ATSDK.context null. A listener set through setRewardAdListener or setAdListener comes back from the matching getter. The default-units initWaterFall gives one agent per ad type in adManagers. The inter and reward load, ready and show paths reach the agents and fire the recorded listener callbacks.